In the image/video viewer, deleting an item can leave the pager's views and the file list out of step, so the wrong media shows or plays. Playback queued for an earlier page can also start after the user has swiped away or closed the screen. Deleting should keep views and data aligned, and only the current page's video should ever start.

The adapter's removePosition drops the entry from fileInfos and calls notifyDataSetChanged. But adapter.get(index) returns views from mList, so mList keeps the deleted item's view. After a delete, every later position pairs a view with the wrong FileInfo, and the view count no longer matches the data. The fix is to remove the same index from mList first, so both lists shrink together. I still need to check that getCount relies on fileInfos and that nothing else holds indices into mList.

playHandler presumably posts delayed work that starts playback. The page-change path calls GSYVideoManager.releaseAllVideos() but leaves pending handler messages alone. A stale post can then start a video for a page that is no longer visible. In onDestroy it can run after the activity is gone. Clearing all playHandler callbacks in both places, right next to the existing release calls, seems the smallest fix. Cancelling each individual Runnable would be harder to keep correct. A test should delete a middle item and check that later pages show the right file. It should also swipe, or destroy the screen, quickly and confirm no queued playback runs.